Several members of the renderer class are named for something other than what they do, and that misleads anyone reading the game code. The "sprite" methods and fields actually run a small particle system with position, velocity, acceleration, frame range, life and age. "clearTextBuffers" rebuilds the main menu. "requestExit" handles an exit that was already requested. "firstFrame" really means loading is still in progress. "setColumns" lays out rows. I want these renamed to say what they do, with every caller and test updated, and no change in behaviour.

GameScreen holds a small particle system. Each entry in its per-particle table stores x, y, vx, vy, ax, ay, first frame, last frame, life and age, in hundredths of a pixel. Everything about it is named "sprite": initSprites, addSprite, updateSprites, resetSprites, spriteData, spriteCount, spriteOriginX/Y, spriteFrames. The game code already uses "sprite" for real sprite objects such as characterSprites, groundTiles and spriteTable, and even draws characterSprites[61] just after updateSprites. So in MazeGame, a line like renderer.addSprite(px, py, 0, -416, ...) in spawnBurst reads as if it places a sprite, when it actually launches one of eight particles fanning outward. The comment in GameScreen already calls them particles, so the names should match. I'll rename them to initParticles, addParticle, updateParticles, resetParticles, particles, particleCount, particleOriginX/Y and particleFrames.

A few other names in GameScreen are misleading too. clearTextBuffers sets up the main menu items and the selection, so it becomes resetMenus. requestExit checks exitRequested and acts on it, which is handling a request, not making one, so it becomes handleExitRequest. The firstFrame flag stays true for every paint until loading finishes, so it becomes loading, and initBuffer, which draws the progress bar, becomes showLoading. setColumns computes rowStart, rowCount and rowPitch, so it becomes setRows.

I considered a lighter fix, such as leaving the old names and adding comments, or adding wrappers. That would leave two vocabularies side by side, and the clash with the real sprite arrays would remain wherever the calls appear. A straight rename is mechanical and leaves nothing stale behind. Fields like particleCount are public and read directly from outside the class, so I have to rename them rather than hide them behind accessors.

In MazeGame the edits are all call sites. The constructor calls resetMenus. Loading calls initParticles(16, characterSprites). The level reset calls resetParticles. spawnBurst gets its eight addParticle calls. The render loop sets particleOriginX/Y from the camera and then calls updateParticles. The four pictureDirty checks in the inventory drawing use particleCount, and the frame end calls handleExitRequest. The arguments, including the 16-slot pool and the 34..34 frame range, stay exactly as they are.

Beyond MazeGame, GameCanvas reads renderer.firstFrame in both paint and run and calls initBuffer, so it needs the new names. GameScene calls setColumns in three places. The test support also needs updating: Host.started loops on screen.firstFrame, StartTest asserts on it, and PlayTest asserts spriteCount equals 8 after collecting a coin. I'll also grep for anything else that touches these members. Unrelated uses of the word firstFrame, such as the addParticle parameter name, remain as they are, since they mean the first animation frame.

For verification, the existing tests should keep passing with only the new names. StartTest should still show loading true after four frames and false once started. PlayTest should still see exactly 8 particles after the burst and an unchanged coin count after a few more frames. That 8 is a useful check that spawnBurst's eight calls all still land in free slots. Since behaviour should be identical, no new tests are needed, only a clean compile and a green run.